Tab switching on several screens points at the wrong members. The check and rectify screens look up the detail scroll view under a name that does not match their detail binding. The new-mission and patrol list screens store the chosen tab in fields that the fragments probably do not read as the active tab; the patrol list puts it in what looks like a page counter. Tab taps should show the right panel and refresh the list for the chosen tab. The handler should build against the current fragment and binding members.

The handler switches on a case index. For the check and rectify fragments it takes the scroll view from `getBinding().icDetail.svDetail` and passes it to `qa_2.x` with `position != 1`. It then handles the first tab panel, so each position leaves exactly one of the two visible. For the new-mission fragment it maps position 2 to 3, writes the result into `status`, and auto-refreshes. For the patrol list it writes `tab.d` into `pageNumber` and auto-refreshes. The trouble is the names. The detail binding's scroll view is probably named `svDetailBg`. The new-mission fragment probably keeps its tab filter in `selectedIndex`, not `status`. Writing the tab into `pageNumber` on the patrol list very likely corrupts paging instead of changing the filter, which its tab value probably belongs in as `selectedTab`.

I am only pointing each reference at the member that already carries that meaning. The visibility logic, the 2-to-3 mapping and the refresh calls stay as they are. I will leave the null-check message text "binding.icDetail.svDetail" alone, since it is only a diagnostic label. Related files are being aligned in the same way: the editor action listener reads `etSearch`, and the bindings gain that alias for `search`. Constant names also move, to `NONE` and `DEFAULT_ID`. I still need to confirm that `svDetailBg` is the scroll view and not a background wrapper of another type.

A test should select each tab and check three things. On the check and rectify screens, the detail view and the first panel should swap at position 1. On new-mission, position 2 should store 3. On the patrol list, the selected tab should be stored without touching paging.